On the countries screen, coming back from the see-all screen with the back arrow can leave the wrong parent id and title in shared preferences. The see-all screen writes its own values there, and this screen then picks them up as its own. A failed IP lookup leaves the screen blank with no message. An IP answer with no country code fails quietly instead of being handled. Returning should keep this screen's own parent id and title, a failed lookup should tell the user nothing was found, and an unknown country should not load songs.

Right now onCreate reads comingParentId and comingFrom from shared preferences, which the opening screen wrote there. onResume reads the same keys again. That second read is the trouble. The back arrow on the see-all screen writes that screen's values over pref_parent_id and pref_from. When this fragment resumes, it adopts them, so its toolbar title and parent id are probably left describing the other screen. The values this screen got in onCreate are the correct ones for the rest of its life. So onResume should write comingParentId and comingFrom back into preferences instead of reading them. That also leaves the keys correct for anything that reads them afterwards. The comment in onCreate and the one beside the navigate() call both say the preferences are re-read in onResume, so they need updating to match.

In the IP lookup's onResponse, the allow condition calls country_code.contentEquals directly. When the response gives no country, country_code is null and that call throws. The try around it catches the exception, so nothing loads and nothing is said. I want a null country_code to count as "not allowed" on purpose, so I'll make a null check the first term of the allow condition. The sibling screens make the same rule explicit by adding country_code == null to their block conditions. Whatever the else branch here already does for a blocked region then applies to an unknown one too. I'm not adding a new message for that case in this file.

onFailure is empty today. The old comment admits the screen stays blank and the loader never starts. I'll show a short toast, "Sorry, No Result Found ", matching the wording the other screens use, so the user at least knows the lookup failed. The callback can arrive after the fragment is detached, so the toast is guarded on getActivity() being non-null. It doesn't try to retry or start the loader.

Then there's the observer on retrofitViewModel.getResponse(). It is registered with getActivity() as the lifecycle owner. The cleanup removes observers by mp3Downloader. That only clears the observer if mp3Downloader is the very same object as the activity, which I'd have to confirm. Removing by getActivity() uses exactly the owner passed to observe, so the match no longer depends on that. The existing try/catch for NullPointerException stays around it. The comment at the observe call currently says onDestroy removes it. It should say onDestroyView with the activity as owner, and I should check that the removal really sits in onDestroyView.

On edge cases: if the opening screen never wrote pref_parent_id, comingParentId may be null. onResume would then write null back, and I should check that SharedPreferencesManager.setSomeStringValue tolerates that. The network-unavailable path stays silent, as before. The sibling fragments get the same toast and null-country handling, so the behaviour is consistent across screens. Other files reading these preferences should be checked so they don't rely on this screen leaving the see-all values in place.

Tests should pin down a few things. After opening see-all and pressing back, the toolbar title and parent id match the screen's original values, and so do the stored preferences. A failed IP call shows the toast once and doesn't crash when the fragment is already detached. A response with a null country code loads no songs and throws nothing out of the callback. After the view is destroyed, a new value posted to the response LiveData no longer reaches this fragment's observer.